The extractor managers hold their unstructured-mesh extractor in fields with numbered, generic names such as `unstructuredExtractor3` in the streamline manager and `unstructuredExtractor2` in the plane, sphere and cylinder slice managers. The numbers say nothing about what each extractor does, and the names are hard to tell apart when moving between managers. Each field should be renamed after the kind of extraction its manager performs, for example the streamline extractor or the plane slice extractor. Behaviour must not change. The public accessors, including `getUnstructuredExtractor()`, keep their names and return types so callers are unaffected.

In the streamline manager, the extractor built for a `VOLUME_MESH_UNSTRUCTURED` mesh is stored in a public field named `unstructuredExtractor3`, of type `MiStreamlineExtractUnstructured`. Every operation checks that field for null first and uses it if set. Otherwise it falls back to `ijkExtractor`, which comes from the base class. That covers `getExtract3`, `extractScalarSet3`, `extractStreamlines2`, `extractVec3Set2`, `extractScalarSet2`, `setParameters` and `setExtractorCallback`. The slice managers follow the same pattern with private fields named `unstructuredExtractor2`. The trailing digit carries no meaning I can see, and it hides the one thing the field tells a reader: which extractor it is.

I am renaming the field `streamlineExtractor` here, and `planeSliceExtractor`, `sphereSliceExtractor` and `cylinderSliceExtractor` in the slice managers. I considered using one shared name such as `unstructuredExtractor` in every manager. It would be shorter, but it would sit next to the inherited `ijkExtractor` and read like a base-class member, which it is not. Each manager keeps its own typed field. Naming the field after the extraction matches the class it belongs to and makes grep results readable. I keep the `getUnstructuredExtractor()` accessor names because callers probably depend on them. The only thing each accessor changes is which field it returns.

The streamline field is public, unlike the slice fields. Renaming it is a source-level break for any code that reads `unstructuredExtractor3` directly and not through `getUnstructuredExtractor()`. Before I finish, I need to search the project for direct uses of the old name and update them. The same holds for any reflection or serialization that might refer to the field by name, though that seems unlikely. Because the slice fields are private, their renames stay inside their own classes.

Within the streamline class, every reference has to move together. That includes the null checks, the assignment in the `VOLUME_MESH_UNSTRUCTURED` case of the mesh-type switch, the argument passed to `applyParameters`, and the delegation in `setExtractorCallback`. If one reference were left behind, the code would fail to compile. No reference can silently point at a different field, because no other field shares these names. The order of the null checks stays the same: the unstructured extractor is tried first, then the IJK extractor. So dispatch behaves exactly as it does today, including the fallback to `super.setExtractorCallback` when the unstructured extractor is null.

There are some edge cases to keep in mind. The `meshType` field and the IJK branches must stay untouched. The sphere manager's `extractSlice` goes straight to `getIjkExtractor()` when the unstructured extractor is null, and that path must survive the rename unchanged. The methods whose names end in 2 or 3 look like leftover version suffixes. Renaming them is tempting, but they are public API, so I am leaving them out of this change.

A pure rename needs no new behavioural test. The existing tests should pin down that an unstructured mesh still routes streamline extraction, scalar and vector set extraction, parameter setting and callback registration through the unstructured extractor. They should also confirm that `getUnstructuredExtractor()` returns a non-null instance after setup with an unstructured mesh and null after setup with an IJK mesh. If those tests do not exist, I will add a small one per manager covering both mesh types.